The scheduler chains in the purchase dialog use unclear one-letter calls like `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. Readers cannot tell where product loading and purchasing run, or where their callbacks arrive. These chains should read as standard RxJava threading so the behaviour can be checked at a glance, matching the other screens.

Both `loadProductDetails()` in the dialog setup and `subscriptionManager.purchase(...)` in `startPurchase` chain `.b(Schedulers.e())` and then `.a(AndroidSchedulers.mainThread())` before subscribing. The intent is plainly to run the work off the main thread and deliver results on it, since the callbacks probably touch views such as `btnPurchase`. The names hide that, so I am rewriting each pair as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order and the main-thread target stay the same.

The real risk is assuming `Schedulers.e()` is the io scheduler. If it resolves to computation or another pool, this rewrite changes threading, so I need to confirm it first. I am leaving the later `.a(new Action1...)` and `.c(...)` subscribe calls alone. What they do is unclear, and renaming them is outside this task.

The same rewrite applies in the store, feed and crop screens. Some of those use fully qualified `io.reactivex` scheduler names. A test should check that the upstream work runs on the io scheduler and that the details list and the `PurchaseResult` both arrive on the main thread.